In the mini channel list, a channel with no icon can show another channel's logo, because recycled rows keep whatever image they had before. Rows without an icon should show the default placeholder poster, so logos never get attached to the wrong channel.

Right now getView in MiniChannelAdapter loads a logo only when item.getIcon() is non-null and not empty. Otherwise it leaves holder.logo alone. Rows are recycled through the holder, so a reused view keeps the earlier row's bitmap. That is the stale logo. There is also a second problem: an earlier Picasso request for that ImageView may still be in flight and could land after the row has been rebound. So in the else branch I cancel any pending Picasso request on holder.logo and then set R.drawable.default_poster.

I don't set the placeholder before every load. loadLogo probably handles the icon case through Picasso already, and I want to leave that path untouched. The empty-string check stays as it is.

A test should bind a row with an icon, then rebind the same view to an item whose icon is null or empty. It should check that the placeholder is shown and that the late request does not overwrite it.